The bean classes import Gson's Expose annotation under the alias a_2, so every field reads @a_2(...). The alias is unclear to readers and gets in the way of search and tooling. It should be used under its real name everywhere, and serialization behaviour must stay exactly the same.

Right now GenerateCuteNumberRequestBean imports com.google.gson.annotations.Expose as a_2 and marks cid, count, repeatDigits and repeatTypes with @a_2(serialize = true, deserialize = true). The alias adds nothing. Other beans, such as LiveGroupApplyListsRspBean, MonthlyActivesResponseBean, ShipTemplateBean and VipConfigBean, use the same alias. So I want one consistent sweep: a plain import of Expose and @Expose on each field. I could keep the alias and just document it, but that still leaves every file saying something misleading.

Arguments and use-site targets stay as they are. The annotations that use @field:, in RemoveWithdrawAddrRequestBean, keep that target so the annotation still lands on the backing field. The argument order differs between files and I leave it as it is. Nothing changes at runtime because the annotation type is the same. Any Gson setup that checks Expose should behave as before, though whoever configures that probably needs a look. A round-trip test of toJson and create on these beans should give the same JSON before and after. After the sweep, a search for a_2 should find nothing.